The app logs through several different helpers. BrandListActivity alone uses two of them (a LogUtils and a LogPrinter), and other screens use other LogUtils/LogUtil classes. This scatters where log output goes and how it is configured. I want every screen to log through one shared logger. Its output should land in Android's standard log, so debugging and cleanup only have to deal with one place.

BrandListActivity logs the sorted brand list through LogUtils.e. It logs the sticky index bar's vertical offset through LogPrinter.e from the scroll listener. That offset is the header's top minus indexHeight when the next section header reaches the bar, or 0 otherwise. Other activities and views import yet more variants from other packages, each with its own e(tag, msg). The only reason for the mess is that nobody settled on one helper. The fix is a single Logger class in a common log package whose e(tag, Object) passes String.valueOf(msg) to android.util.Log.e.

I'm keeping the call shape e(tag, msg) so each call site only swaps the class name, and the tags and messages stay the same. Because the vFlow calls pass Integer objects, Logger.e must accept Object and not just String. That does not go for the brand-list call, which passes the array's toString, and that string won't show the elements. I'm not fixing that here. I could route everything through one of the existing helpers, but both live in unrelated packages, and a fresh class with no other behavior is simpler. Every other file that uses the old helpers has to switch too. A test should check that the scroll listener still sets the bar's Y exactly as before and that the file builds with the one import.